When a CSV entry contains a comma followed by a space, or square brackets (for example "Smith, Jr. [QA]"), reading a row back as an array splits or mangles that entry. Appending a new entry to such a row then corrupts it. Rows should come back exactly as they were written.

Today getExistingRowArray takes the text from getExistingRow, which looks like Arrays.toString output. It strips every "[" and "]" and then splits on ", ". That breaks any entry that itself contains brackets or ", ". addNewEntryInExistingRow probably builds on that array, so a row like "3", "Smith, Jr. [QA]", "Rome" would come back with the brackets gone and the name split in two before "admin" is appended. The cleaner fix is to take the row straight from getExistingFileElements, which already holds the parsed String[] entries from the CSV reader. I will not try to make the string handling smarter, because that would still guess at field boundaries. I also need to check the other callers that depend on the old string form.

The test writes a row whose middle entry has both a comma and brackets, appends "admin" to that row, and asserts that the array reads back with exactly four entries and the original text unchanged.